When adding a camera that another account holds, the add is refused and a failure dialog appears with a reconnect button. After the camera is freed to this account, pressing reconnect should finish the add and show the success screen. Today the retry does not get there, so the user has to leave the flow and start the add over.

In HWDeviceAddConnectingFragment, addFail returns early when stopCountDownTime is set. Otherwise, with more than 5 seconds left it schedules gotoAddDevice again after 2000 ms with the stored ip and code. With less time left it passes the kept failure message to the host activity. The problem is that stopCountDownTime = true sits after that if/else, so it is set on the retry branch too. The scheduled retry then runs with the flag already set, and its next failure probably takes the early return. A later reconnect probably inherits the same stale flag. I move the assignment inside the branch that reports to the host, so the countdown stops only when no retry is scheduled. I also update the method comment to say the countdown continues on retry and stops on final failure.

I still need to check how the reconnect path resets or reads the flag. The test binds the camera to another account and holds it to the phone. It presses next and waits for button1, and checks the connect-failed title. It then rebinds the camera to ACC and presses button1. It waits for the connect-success title and finishes with startUsing.